Our registration test walks the whole join flow but never touches the profile picture, so we have no proof that a picture picked on the profile creation page goes anywhere. A user who picks a photo from the gallery while signing up should find it attached to their pending sign-up and, once the account exists, see it as their icon. A silently dropped photo is a poor first impression. I want the sign-up test to pick a gallery picture and check that its exact bytes end up as the new user's square icon.

The registration test drives the flow page by page. It passes verification and lands on the profile creation page. There it types a username that is taken, waits for the matching detail message, and carries on. At the end it asserts that the cached user is "ada_l" and holds an access token. Nothing in it touches the profile image. A broken upload path for the picture would go unnoticed.

I'll add the picture step right after reaching the profile creation page, before the username typing. Under Robolectric a gallery pick needs some setup. The MimeTypeMap singleton probably knows no extensions by default, so I register jpg as image/jpeg, the way a real device knows it. Without that the app probably can't work out a type for the picked content URI. I also register an input stream supplier on the activity's content resolver, so "content://gallery/ada.jpg" yields known bytes. Then I click the image view and pick the first item of the latest alert dialog, which I take to be the gallery. Last, I feed the started-for-result intent back with RESULT_OK and the picked URI. The edit-profile test uses the same pattern, so both flows exercise picking the same way.

I'd rather check the backend than the image view, since only the backend proves the bytes left the device. First I poll the preuser resource, built from the preuser id in preferences, until its JSON holds a "square" key. At the very end I fetch the cached user's square icon URL and expect exactly "Ada's face". That pins both the upload during sign-up and its carry-over to the created account.

For this I need a small read helper that opens a URL and returns its body as a string. It returns an empty string on IOException. That way Screens.await keeps polling while the preuser isn't ready, instead of the whole test blowing up. It relies on InputStream.readAllBytes, which requires a Java 9 or later runtime for the tests; that still needs checking. If the app side doesn't yet attach the picture to the preuser or move it onto the account, this test will fail at the await or at the final icon check. The app code probably needs changes alongside it.